The keypad type constants in KeypadView have names that say nothing about the layouts they select. TYPE_FIVE, TYPE_SEVEN, TYPE_TEXT_A, TYPE_TEXT_B and TYPE_SYMBOL_ALT are either bare numbers or vague labels, and the dialog keypad uses a different set of vague names for the same integer values. This makes the switch statements and dummy-key logic hard to read and easy to get wrong. The five types should be renamed to say which layout each one is: the QWERTY layout, its shifted form, the alternate QWERTY layout, that layout's shifted form, and special characters. The dialog should use matching names. Integer values and behaviour must not change.

KeypadView declares five keypad type constants whose names do not describe them. TYPE_FIVE is 5, TYPE_TEXT_B is 6, TYPE_SEVEN is 7, TYPE_TEXT_A is 8 and TYPE_SYMBOL_ALT is 9. The code shows what they are. Types 5 to 8 all load and save the dummy text index list. The dummy-insertion switches pair 5 with 6 and 7 with 8. The j == 0 label and content-description branches treat 6 and 8 differently from 5 and 7. So 5 and 7 are two letter layouts, and 6 and 8 are their shifted forms. Type 9 goes with TYPE_SYMBOL and TYPE_THREE for the dummy symbol index list, chooses the alternate extended layout, gets an extra decoded string appended to keyText, and is excluded from the keyCode < 10 background rule, so it is the special-character pad.

The fix is a rename and nothing else. I will use TYPE_QWERTY (5), TYPE_QWERTY_SHIFT (6), TYPE_QWERTY_ANOTHER (7), TYPE_QWERTY_ANOTHER_SHIFT (8) and TYPE_SPECIAL_CHAR (9). The integers must stay exactly the same, because callers probably pass raw ints or store them, and the codesType5 to codesType9 arrays are picked by these values. I considered replacing the ints with an enum. I am not doing that here, because it would change public API and every caller, and the goal is readability without any behaviour change.

Every use inside KeypadView has to change. That covers the keyText build switch, the dummy index load and save conditions, both dummy-insertion switches and the re-insertion switch that reads saved indices, the three trailing appends for the special-character type, the extended-layout choice, the keyCount switch, the shift checks in the key-building loop, and the balloon background choice. TYPE_NONE, TYPE_ONE_ALT, TYPE_SYMBOL, TYPE_THREE and TYPE_NUMPAD keep their names.

KeypadViewDialog has its own duplicate constants with numeric names: TYPE_FOUR, FIVE, SIX, SEVEN, EIGHT and NINE. I will rename these to match, including TYPE_FOUR to TYPE_NUMPAD, so that both classes use the same vocabulary for the same values, and update its comparisons too. Any other files that refer to the old names by class qualifier will fail to compile until they are updated. I need to search the project for KeypadView.TYPE_ and KeypadViewDialog.TYPE_ uses, and for layout or resource code that might use these names in strings.

The risky edge cases are mapping mistakes. The old names are not in numeric order: TYPE_TEXT_B is 6 and TYPE_TEXT_A is 8. A careless rename could swap the two shifted types or pair 5 with 8. I will check each new name against its literal value, and make sure the pairs in the switch cases are still (5,6) and (7,8). The non-shift checks must still exclude exactly 6 and 8, and the symbol checks must still include exactly 9.

A test should pin each constant to its integer, 5 through 9, in both classes, so a later edit cannot silently change a value. A behavioural check per type would be useful too. It would confirm that each type still produces the same key count, from the matching codesTypeN length, and that the shifted types still take the alternate label branch.